The about screen's view setup casts the results of findViewById to View when assigning the vSplit5, vSplit6 and vSplit7 separators. These casts are redundant, add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In AboutActivity's setup code, the three separator fields vSplit5, vSplit6 and vSplit7 are assigned through an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is redundant. It does nothing at runtime and only draws a redundant-cast warning. The TextView casts and the ButtonSimpleLayout cast sit nearby and look similar, but they narrow to a subtype. Whether those are needed depends on the compile SDK and on whether findViewById is the generic version there. That still needs a look before touching them, so I leave them alone and strip only the View casts.

Nothing else has to change. The fields keep their View type, so the assignments compile directly, and the same ids (view_split_5, view_split_6, view_split_7) are looked up as before. Because behaviour is identical, no new test is needed. It is enough that the activity still builds and that the about screen still shows its separators.